Several files import third-party types under aliases that hide or misstate what they are. Examples are MarkerState imported as MarkerPositionState, GoogleMap as GoogleMapDelegate, and ImmutableList as ChartItemList. Readers have to look up the imports to know the real library type. These misleading aliases should go, so the code names the types as the libraries do.

In ActionHandler, case 13 builds a Maps Compose marker state through the alias MarkerPositionState. The comment there already calls it "Maps Compose's own lambda", so the alias only adds indirection. The same pattern appears elsewhere. GoogleMapDelegate suggests a wrapper, but the cast in the gesture listener is really to GoogleMap. ChartItemList suggests a chart-specific collection, but the map composables take a plain ImmutableList. I'll drop each misleading alias and use the real name. I won't rename to some new local alias, because that would keep the same confusion.

Behavior must not change: MarkerState(target as LatLng) is the same constructor call. I have to check that each file has no other type with the same simple name, such as another MarkerState or ImmutableList, that would clash once the alias is gone. Comments that mention the old alias need updating too, like the casting note in the gesture listener. The other aliases, such as FaqScreen and ListUtils, still need a look to judge whether they mislead in the same way. A successful compile is enough of a test, since the logic is unchanged.